In NetPath, the code that builds per-node constraint sums and adds up gene and edge flows is wordy. It does a check-then-insert-then-get sequence on its maps, and it accumulates gene flow with a ternary on containsKey. This should be tidied into the shorter map idioms Java offers. The results must stay exactly the same, and the code should be easier to read and maintain.

The constraint builder walks each arc in both directions. For any node that is not S or T it gets a StringBuilder from sums, creating one if missing, and appends " + x" or " - x" with the 1-based arc index. The flow summary does the same thing in two places. It adds flow[i] into gene_flow through a containsKey ternary. It also lazily creates a double[2] in edge_flow, then adds flow[i] into slot 0 or 1 depending on whether the edge starts with the source gene plus "~". Every one of these is a get-or-create or a sum-into-map pattern, and each spends a lookup or two on bookkeeping. computeIfAbsent and merge with Double::sum state the intent directly.

The behaviour has to stay identical. That holds because none of these maps ever stores null values. Unboxing works the same way, since merge seeds the first value with flow[i] just as the old ternary added zero. Iteration order depends on the map types, and this refactor doesn't change those types. The lambdas capture nothing mutable, so the locals need no new restrictions. A test should check that the generated constraint strings and the gene_flow and edge_flow totals match on a small network that has repeated genes and bidirectional edges.